The sprite class exposes dozens of interchangeable names for the same few operations. Loading from another sprite, choosing an animation, positioning, drawing and reading collision boxes or anchor points each go by several aliases. Misleading ones such as clear() and show() actually toggle horizontal mirroring. Screens use whichever alias they happen to pick, so the code is hard to read and easy to misuse. The class should offer one clear name per operation, the mirroring toggle should be named for what it does, and every caller should use the canonical names, with no change in behaviour.

Right now Sprite2 has a small real core: copyFrom, setAnimation, setPosition, move, paint, getCollisionX/Y/Width/Height, getPointX/Y, getAnchorX/Y and a mirroring method called normalize. Around that core sits a wide layer of one-line forwarders. setSprite, setSheet, setSource, load and add all call copyFrom. setFrame and setIndex call setAnimation. setCenter and setPointer call setPosition, and moveBy calls move. draw and paintIfVisible call paint. getPosX and getPosY return the fields directly. The collision box has seven parallel families of names: Area, Box, Frame, Part, Region, slot, and the bare getX(int)/getY(int)/getWidth(int)/getHeight(int) overloads. The point accessors have Offset, Coord and FrameOffset variants.

These aliases hide meaning. normalize() simply flips the mirrored flag, and so do clearTarget(), clear() and show(). A caller writing show() gets a toggle, and calling it twice undoes the effect. Some names also collide in confusing ways. setFrame(int) selects an animation, while getFrame(int) returns the frame number of a step in the current action. getX() is the sprite position, while getX(int) is a collision box's absolute x. Keeping one canonical name per operation removes these traps.

I will delete every forwarder and keep the core methods. normalize becomes flip(), because toggling mirroring is the only thing it does, and "flip" says so. I considered keeping a few of the aliases as deprecated methods, but they are final one-liners with no logic of their own. Having two names for the same thing is the very problem I am fixing, so a clean cut is better. There is also getCollision(int), which returned the box width and existed only to back getCollisionWidth. Its body, including the null check that returns 0 when box(i) finds no box, moves into getCollisionWidth, and getCollision goes away. getCollisionX/Y keep returning the sprite's own x/y when there is no box, and getCollisionHeight keeps returning 0.

The surrounding methods keep their behaviour: nextFrame, setPosition, move, setDrawOffset, frameId, paint and drawFrame. The null and bounds guard in box(i) also stays as it is. The rest of the work is mechanical, though mistakes are easy. UpgradePanel, EquipPanel, InventoryPanel and GameScreen move to copyFrom, setAnimation, paint, getCollision* and getAnchor*. I have to map each alias to the right target. getCoord* and getFrameOffset* go to getAnchor*, not getPoint*, because they added the sprite's position. getOffset* go to getPoint*. Every family of box accessors goes to getCollision*.

Other callers still need a look. I need to search the whole project for any remaining alias, and especially for normalize, clear, show and clearTarget on Sprite2 instances, which must become flip(). A generic name like clear() or show() might be defined on other classes too, so I must check the receiver's type rather than rename blindly. The getX(int)/getY(int) overloads need the same care, because a leftover call would not fail to compile if it matched a different overload elsewhere. Any subclass of Sprite2 that relied on the removed names would also break.

For testing, a compile of the whole project pins down most of this, since every stale alias becomes an error. Beyond that, I want a test showing that getCollisionWidth still returns 0 when there is no box, or when i*4+3 runs past the frame's box data, and returns the stored width otherwise. Another test should check that flip() toggles mirrored each time it is called. Rendering the upgrade, equip and inventory panels should give the same layout as before, because the clip, slot and anchor coordinates come from the same underlying values.